In the withdrawal-record screen and the income-details screen, the field that holds the adapter's groups is called investBeanList. It actually holds InvestTop groups, and it sits right next to investBeanLists, which holds InvestBean entries. The near-identical names make it easy to add to or clear the wrong list. The field should be named for what it holds, in both activities, so these screens are easier to read and change safely. Behaviour stays exactly as it is.

In WithDrawRecordListActivity, investBeanList is a List<InvestTop>. It is emptied at the start of getWithDrawRecord and handed to IncomeDetailsAdapter in initView. In the response callback, each InvestTop is appended to it, and the adapter is refreshed with it after every added group. Beside it is investBeanLists, a List<InvestBean> that holds the per-group entries. IncomeDetailsListAcitivity has the same pair. The two names differ by one trailing "s", yet they hold different types at different levels. That is the whole problem: nothing is broken, but the code is easy to misread.

I'll rename the InvestTop list to investTopList, since it holds InvestTop objects. That matches the element type and keeps investBeanLists free to keep its name. Renaming investBeanLists instead would touch more lines in the nested parsing and still leave a name that says "bean" for top-level groups.

Every use has to move together: the declaration, the adapter constructor, the add in the callback and the refresh argument in both activities, and the clear guard in WithDrawRecordListActivity. The comment in IncomeDetailsListAcitivity that names the field needs the same update. These are private fields, so nothing outside the two classes should refer to them, but I'll search the project to be sure. The odd per-group refresh and the request-before-adapter ordering stay as they are.

No new test is needed beyond the build passing. If any exists, a check that the adapter still receives the same groups would pin down that behaviour is unchanged.